The class menu activities (class 6, 7, 9, 10, arts stream and others) are harder to read than they need to be. They box primitives by hand with Boolean.valueOf when setting the connection flag, and they spell out the ads.AdManager package at every banner call. I want this tidied across the screens. Behaviour must stay exactly the same: the same connectivity gating and the same banners loading into the same slots.

In this Class 10 menu, checkInternetConnection first resets connected with Boolean.valueOf(false), then sets it with Boolean.valueOf(true) when getActiveNetworkInfo is non-null and isConnectedOrConnecting holds. Autoboxing already does that, so plain false and true assign the same values whether the field is a primitive or a Boolean. The condition and the later if (!connected) check stay untouched. The two adaptive banner calls use the fully qualified ads.AdManager. I'll add an import for ads.AdManager and call AdManager.getInstance().loadAdaptiveBanner for both adaptive_banner and adaptive_banner1, keeping class10.this as the context. I'm choosing an import over a local alias or a wrapper helper because it is the least invasive fix and it matches the other menus.

The same tidy-up goes into class6, class7, class9, the other class10 variant and arts_stream. In arts_stream there is also a redundant pair of parentheses in the negated connectivity condition to drop. Before adding the import, I need to check that nothing else named AdManager is already imported in these files, or the simple name would clash. No test should see a difference. A smoke check should confirm that the reset to false still happens on every call, so an offline tap after an online one still shows the toast and starts nothing, and that both banner slots still load.